In the guide (用车指南) tab, searching after loading more topics shows the wrong results. If I scroll to the bottom and load the second page, then type a keyword such as "冷车" and search, the first matches do not appear. It seems the search picks up from the page I was on, not from the start. A fresh search should always show the first matching results, however far I had scrolled.

At present, GuideFragment.search() reads the keyword, sets hasMore to false and calls requestSearch(searchType, page, keyword) with whatever page the list had reached. Its own comment says it keeps the current page and searchType. After one load-more, page is past the first, so the search asks the server for a later page of matches. With a single match, that page is probably empty, or it skips the top hits. The fix is to reset page to 1 before requesting. searchType stays as it is, because the user's chosen filter should still apply to the new search. I also update the comment. The other choice is to reset page inside requestSearch, but other paging probably calls that too, so I reset it in search(), where a new query starts.

The test in OtherMainScreenTest should seed the store with eleven more non-top topics so a second page exists. It then opens the guide tab, waits for 10 questions, and taps the last adapter row to load more, waiting for 15. Next it types "冷车" into searchInput and clicks ll_usecar_sousuo1. It should check that exactly one question comes back, titled "冷车启动有异响正常吗？". Each copied topic needs a unique id, istop "0", a new title and empty content, so the keyword matches only the seeded original.